In the comment box's @-mention autocomplete, when the text before the cursor no longer has any "@", the suggestion popup is dismissed but the code keeps going. It filters and refreshes the list from an unrelated substring, so the popup can show stale or wrong suggestions. The wanted outcome is that losing the "@" fully resets the suggestions. Mention filtering should apply only while an "@" is present.

In the text watcher, I find the last "@" in the text up to the end of the span range and store its position in endPos. When endPos is -1 the popup is dismissed. The code then still builds a query from substring(endPos + 1, …), which is substring(0, …), so the query becomes everything typed from the start. It filters the user list by that text and calls updateAdapter. That refresh works against the dismissal and leaves filteredUsers narrowed to a meaningless query.

I'll branch on the result instead of adding an early return, because removeSpan(spanAt) runs after this block and has to run on both paths. With no "@", I dismiss the popup and reset filteredUsers to a fresh buildUserList(), so the next "@" starts from the full list. The query extraction, filtering and updateAdapter move into the else branch unchanged. A test should delete the "@" and check that the popup is dismissed and filteredUsers holds the full list. It should also check that typing "@jo" still filters on "jo".